VariableToolBar's fireToolBarChangedEvent builds its ActionEvent with the bare number 1001 as the event id. A doc comment has to explain what that number means. Readers should see plainly that this is the standard action-performed id, without needing the comment to decode it.

Today fireToolBarChangedEvent checks fGraphingActionsListener for null. If a listener is present, it calls actionPerformed on it with a new ActionEvent whose source is the toolbar, whose id is the literal 1001, and whose command is TOOL_BAR_CONTENTS_CHANGED. The doc comment carries the note that 1001 equals ActionEvent.ACTION_PERFORMED. The fix is to use ActionEvent.ACTION_PERFORMED directly and cut the comment down to the part that still says something: listeners recognize the event by its TOOL_BAR_CONTENTS_CHANGED command. The constant lives on the ActionEvent class, which this file already uses, so the existing imports probably suffice.

Behaviour does not change. The id value is the same, and the null check, source and command string are untouched. This matches the same cleanup elsewhere, where magic numbers become named constants such as WindowConstants.DISPOSE_ON_CLOSE, Cursor.WAIT_CURSOR and KeyEvent.KEY_PRESSED. A test could attach a listener, call fireToolBarChangedEvent, and assert the received event's id equals ActionEvent.ACTION_PERFORMED and its command equals TOOL_BAR_CONTENTS_CHANGED. It should also check that nothing fails when no listener is set.